When sharing after a task, the share screen behaves as if the post always went through. If the share call fails, the user is not told, and the screen carries on to its success path as usual, so the typed message can be lost. On failure, the user should see a short message saying the share could not be sent. The screen should stay open with the text intact so they can try again. This should match how hollas, referrals and feedback now behave.

Right now `TaskShareTask.doInBackground` calls `share` on the WeReward API and drops its result. It returns the task TID it read from the Singleton, and `onPostExecute` treats that string as a "transaction id". It calls `Singleton.gc()`, dismisses `postDialog`, logs the id and goes on with the success path. Nothing there can tell a failed post from a good one. I'll make the task an `AsyncTask<TaskShareScreen, Void, Boolean>` and return the result of `share` directly. Holla, referral and feedback already have the same change to `tweetOut` and `feedback`, so the screens stay consistent. `share` probably already returns a boolean. I still need to confirm it returns a primitive and not a nullable `Boolean`, because unboxing null in `onPostExecute` would crash.

In `onPostExecute`, once the dialog is dismissed, a false result shows a short Toast, "Oh no! Your share could not be sent.", and returns early. That keeps the activity and its EditText as they are. The log line still needs the id, so I'll read `getTaskTID()` from the Singleton there. This runs after `Singleton.gc()`, and I need to check that `gc` doesn't clear the TID, or the log could print null. A test should stub `share` to return false and check that the screen stays open with its text and shows the toast. With `share` returning true, the existing success behaviour and log should run unchanged.